The change password screen no longer builds against the current network library and constants. It still refers to the old company-id and endpoint constants, an unclearly named listener class, and the old header and queueing calls on RequestService. Sibling screens (login, sign-up, forgot password) are being moved to the current API too. Users need change password to compile and keep sending the same POST request.

ChangePasswordFragment builds a RequestTos for a POST to Constants.CHANGE_PASSWORD_URL. It serialises the user with RequestService.gson after setting Constants.COMPANY_ID. It wraps the request in a GsonRequest with `new RequestService$16(requestService)`, whose purpose is unclear from the name. It adds headers via RequestService.addHeaders using requestService.session, then calls addToRequestQueue. These names are probably stale now that the library uses Constants.companyId, USER_CHANGE_PASSWORD_URL, addCommonHeaders taking requestService.context, and enqueueRequest. The login, sign-up and forgot-password fragments are moving to those same names.

I'll follow what the sibling fragments do rather than invent a fragment-specific path. The company id still has to be set before toJson so it ends up in the body, and headers still go onto the shared GsonRequest.headers before enqueueing. For the listener I'll use RegistrationListener. That name reads oddly for a password change, so I still need to check that it's the class meant for this endpoint, since forgot password, login and sign-up each get their own. The NoInternetException handling stays as it is. A test should pin down the outgoing request: method POST, URL equal to the change-password constant, a JSON body carrying companyId, and common headers present when it's queued.